When the app is already running and a user taps a push notification, the start screen launches again. It reconnects, re-runs the login flow and loads an interstitial ad. Instead it should go straight to the home screen and pass along the rate type from the notification, so the user doesn't sit through startup twice.

Right now initView always does the same things. It registers itself as the LibApp login flow listener, calls LibApp.INSTANCE.connect() and loads an interstitial ad. Only after the login flow finishes does it bump the login count, mark App.Companion as initialized, clear the listener and start HomeActivity with EXTRA_RATE_TYPE copied from its intent. A push tap that relaunches StartPageActivity in a live process therefore repeats the whole startup. I use the App.Companion.isInitialized() flag that the completion path already sets to tell a relaunch from a cold start. When it is set, initView returns early and never touches the listener, the connection or the ad.

I'm moving the startActivity-plus-finish block into a shared openHome helper. That way both paths forward the rate type the same way, rather than duplicating the intent construction. A test should pin down that, once the app is initialized, a second launch with EXTRA_RATE_TYPE lands on HomeActivity with that extra intact. It should also confirm the login count does not increase.